The column detail observers and listeners, ColumnSubscribeObserver among them, are hard to read. Each copies its field into a local named this$0, declares an unused defaultIndex local, and takes a constructor parameter named column_detail_activity_refactor. The wanted result is readable code that behaves exactly as before.

Today onChanged in ColumnSubscribeObserver copies the activity field into a local called this$0. It also reads ColumnDetailActivityRefactor.defaultIndex into an int i that is never used. Only then does it run the null check and set the subscribe state on the top view. The constructor parameter has an unclear long name, and the assignment does not qualify the field with this. None of this changes behaviour. It only hides the one thing the method does, which is to pass an explicit true (null counts as not subscribed) to setSubscribeState.

I will name the constructor parameter activity and assign it with this.activity. I will drop the alias and the unused read, and use the field directly. I keep the checkNotNullParameter call with its "this$0" message, because a caller may depend on that exception text. A test should check that true, false and null give true, false and false. The same cleanup goes into the sibling observers and listeners.